The job-opportunity detail screen loads its image from a server address typed directly into the code. Other screens for vehicles, fuel, uniforms, cinema and mental health do the same, and they point at several different hosts. Images should come from the same server the app already talks to for its REST calls. Then a change of backend or environment moves every image along with it, and none keep pointing at a stale host.

Right now OpotunidadLaboralDetalleActivity builds the job image URL from a literal absolute address plus "public/image/public//empleos/" and empleo.getImagen(). It does this twice: once for Picasso to fill `fondo`, and once for the "url" extra passed to FullScreenImageActivity. The comment there requires the two to match so the full-screen view shows the same picture. The adapters have the same problem, each with its own host and path prefix, so images probably break whenever the backend moves. The REST layer already has a root URL in ConstantesRestApi.ROOT_URL. I'll prefix both strings with that constant and keep only the path from "public/" on. I won't add a per-class constant, because that would still leave each screen with its own host. I'm keeping the odd double slash before "empleos" exactly as it is, since that is the path the server currently serves.

Two edge cases need checking. I need to confirm that ROOT_URL ends with a slash and that the server expects "public/image/..." directly beneath it. If it doesn't, every image silently falls back to bgloginuno, no_img or the movie icon, or stays empty. The same edit goes into SolicitudesVehiculoAdapter, EventoCineAdapter, CombustibleAdapter, UniformeAdapter and ImagenDetalleSaludMentalAdapter, plus any other remaining hard-coded image hosts. A test should pin down that the Picasso URL and the full-screen intent's "url" extra are identical and both start with ROOT_URL.